Several Robolectric test classes (Jobs21Test, Jobs22Test, Jobs26Test, Jobs28Test) each carry their own identical copies of two helpers. One finds a fragment of a given type anywhere in an activity's fragment tree. The other collects every piece of text under a view. Fixing or extending either helper means editing four files, and the copies can drift apart. These helpers should exist once, in a place every test can reach, and the tests should keep behaving as they do now.

Each of these test classes defines a private-ish static `find(FragmentManager, Class)` that walks `getFragments()`. It returns the first fragment of the wanted kind and, for fragments that are added, recurses into their child fragment managers. There is also an overload that takes an Activity and casts it to FragmentActivity. Next to these sits `textsUnder(View)`, which collects TextView texts depth-first through ViewGroups. The bodies are the same in every copy, so the duplication is pure copy-paste.

The tests already share `AppRun` for things like `idle`, so I'll move the three methods there as public statics, unchanged. That beats a common base class: these tests don't share setup, and inheritance would tie them together for no reason. AppRun already imports Fragment, FragmentActivity and TextView. It still needs the FragmentManager import, and I should check that it has Activity, View, ViewGroup, List and ArrayList. In each test I'll add static imports of `AppRun.find` and `AppRun.textsUnder`. Call sites like `find(activity, X.class)` then keep compiling without edits.

I also have to tidy the imports left behind. FragmentManager and TextView go in every test. ViewGroup goes where it was only used by the helper; Jobs28Test still uses ViewGroup elsewhere, so it stays there. ArrayList goes in Jobs28Test but is still imported in Jobs21Test, where other code may use it. Behaviour must not change: the `isAdded()` guard before recursing and the depth-first text order both stay as they are. The existing test suites passing unchanged is the check, so no new test is needed.